On the notification settings screen, opening it, touching the count slider without moving it, and releasing it sends 0 to the server and overwrites the user's saved count. Releasing the slider should send the value it is actually showing.

The seek bar listener in NotificationSettingsActivity keeps its own `progress` field. That field starts at 0 and changes only in onProgressChanged, and it is the value sent when a drag ends. The screen restores `storedValue` and shows it with updateTxtSeek. If the user presses and lets go without moving, onProgressChanged never runs, so the end-of-drag handler sends 0. The simplest fix is to start `progress` at `storedValue`, so the untouched case sends the restored value. I could also read seekBar.getProgress() in the stop handler. That would probably work too, but I'm keeping the existing field-based flow and only correcting its starting value. The comment has to change with it.

While in this file I'll also make `recyclerView` an instance field instead of static. A static field holds a view, and so its activity, past the life of that activity. BlockedSitesActivity gets the same change. A test should open the screen with a non-zero saved count, do a touch-and-release with no movement, and check that the saved count, not 0, reaches the backend.